The shared view models now expose their LiveData as properties rather than getter methods, and the response models type their lists as holding possibly-null items. The parent-access screen, and several other screens, still call the old getters and hand those lists straight to code that expects non-null items, so they no longer build. They should build and work again, quietly skipping any null entries that the server sends.

Today the parent-access screen observes the current user, the parent-access response and the add-parent response by calling getUser(), getParentAccessResponse() and getAddParentResponse() on parentListViewModel. On success it passes parentResponse.data straight to setData. Those getters are probably now plain properties (user, parentAccessResponse, addParentResponse), and ShowParentResponse.data is probably now a nullable list of nullable items. Both the calls and the setData argument therefore fail to compile.

I'll switch the observers to the properties and pass parentResponse.data?.filterNotNull() to setData. I could instead make setData and ParentsAdapter accept nullable items, but that would spread null checks into binding code. Dropping null entries at the boundary keeps the adapter's contract the same, and it matches what the other screens (AddParentsActivity, TutorFragment, ChatDetailsActivity and others) do with their lists.

There are edge cases. A null entry now disappears instead of reaching the adapter. A null list stays null through the safe call, so whatever setData does with null is unchanged, though that path still needs a look. A SUCCESS result with no body still throws on the !! assertion. A test should check that a list with a null element shows only the non-null parents, and that an all-null list behaves like an empty one.